The navigation event job's invoke entry point should accept whatever scope and continuation the coroutine launcher hands it. Today it hard-casts both arguments, unlike sibling jobs such as FolderDeleter and ContentSwapper. It should behave like those jobs so launching navigation events works reliably.

Right now `invoke` in NavigationEventJob casts `obj` to `ye.c0_2` and `obj2` straight to the raw `be.e_2` type before calling `create`. `create` takes a plain `Object` for the scope, so the scope cast adds nothing except a way to fail. The continuation cast assumes the caller passes a `be.e_2`, but the launcher probably hands over a `kotlin.coroutines.Continuation`. FolderDeleter, ContentSwapper and ClipboardTextReader are moving to the same fix, so I'll follow their pattern. That means passing the scope through untouched and wrapping the continuation with `be.e_2.of((kotlin.coroutines.Continuation) obj2)` instead of casting it.

`create` also gets a `be.e_2<?>` parameter so it matches the wrapped value, and it still returns a fresh NavigationEventJob with the same `callback` and `route`. The cast of the result to NavigationEventJob goes through `(Object)`, as the sibling classes do, probably because the compiler rejects a direct cast from `be.e_2`. `invokeSuspend` still receives `xd.e0_2.a`. A test should call `invoke` with a plain Kotlin continuation and check that it reaches `invokeSuspend` on a new instance carrying the same callback and route.